The bar finder's map screen cannot be reached through the hand-written bar finder component. The view-model factory knows only the landing screen's view model, so asking it for the map's view model throws. The fragment injector also leaves the map fragment without its factory and analytics tracker. The map screen should be created and wired the same way the landing screen already is.

Right now the factory inside DaggerBarFinderComponent matches on modelClass and builds only LandingViewModel, from useCase and ageCheck. Any other class falls through to the IllegalArgumentException saying there is no such view model in the bar finder. The activity's fragmentInjector also handles only LandingFragment, setting its viewModelFactory and tracker. MapFragment extends the new map BaseFragment, which reads viewModelFactory in onCreate to build its view model. Left unset, that lateinit property fails on first access, and the map screen dies as soon as it opens.

I'll add a MapViewModel branch to the same factory, passing the shared useCase and coreComponent.context(). The view model probably needs a context for location or resources, and that is worth checking against its constructor. In the injector I'll add a second, separate `is MapFragment` check that assigns the same factory and analyticsTracker, mirroring the landing case rather than sharing a base type. MapFragment is internal, so I should make sure the component can still see it. A test should confirm the factory returns a MapViewModel for that class and still throws for unknown ones, and that an injected MapFragment has both properties set.